The question-building page exposes more of itself than other classes need. Its save-basket dialog, paper saving and question page loading are all open to any caller. The change-question dialog's close behaviour is an anonymous inline lambda, unlike the named actions the dialog already uses. I want the page's outward surface narrowed to what collaborators actually use, with the dialog's close behaviour named like its other callbacks. The basket reply handler should also match the observer's real parameter type. Behaviour must stay identical: closing the dialog still ends the row replacement, and paging still refreshes questions.

Today `ZujuanCenterFragment` has public `showSaveBasketDialog`, `savePaper` and `loadQuesPage`. The only outside user of `loadQuesPage` I know of is `QuestionRefreshAction`, which forwards the question id and page unchanged. The change dialog is wired with `ChangeQuesListener(this)` and `QuestionRefreshAction(this)`. Its dismiss, though, is an inline lambda assigned to `onDismissCallback` that sets `clickedPosition = -1`, with a comment explaining that closing ends the replacement for that row. The `getBasket` observer overrides `onSuccess(any: Any?)` and immediately casts to `RetrofitBaseBean<*>`.

I'll make `showSaveBasketDialog`, `savePaper` and `loadQuesPage` private. The refresh action still needs a way in, so I'll add a small public `refreshQuestion` that delegates to `loadQuesPage`, and point `QuestionRefreshAction` at it. I could keep `loadQuesPage` public or nest the action class inside the fragment. A named entry point keeps the action a top-level class like its siblings and still lets the loader itself stay private.

For dismissal I'll move the logic into a `ChangeQuesDismissListener` class, a `Function0<Unit>` that resets `clickedPosition`, and keep the explanatory comment there. I'll set it through a private `dismissListener` extension property on `ChangeQuesDialog`, in the same style the file already uses for `onItemChildClickListener`. That only works if `clickedPosition` is writable from outside the fragment, which I need to confirm. The new class lives in `com.callalio.main.fragment`, so I should also check that this matches the fragment's package or that the needed imports are in place. Assignment order relative to `onQuesChanged` doesn't matter, since both are set before `show`.

Changing `onSuccess` to a non-null `Any` has to match what `BaseObserver` actually declares, so that needs a look before I rely on it compiling as an override. The same nullability tightening seems to apply to `showToast` elsewhere. I should also check for any remaining callers of the now-private functions outside this class.

Tests should pin down that dismissing the change dialog leaves `clickedPosition` at -1, and that a page request from the dialog reaches the loader with the same id and page index. The basket reply should still populate views only while the fragment is added.